Resource references in the reader UI go through several hand-kept id holder classes, one each for views, drawables, layouts and strings, instead of the generated resource class of the com.lorrazo.xps package. That means a second place to keep in sync whenever a resource is added or renamed, and a mismatch only shows up at runtime. The toolbar bar and the activities that use it (article view, base reader, the home screen) should refer to views, drawables, layouts and strings through the standard generated resource ids. Behaviour should stay exactly the same.

Right now the toolbar bar imports DrawableIds and ViewIds from com.lorrazo.xps. It uses DrawableIds.toolbarMask for the background mask. It looks up the share, font size, save image, prev, next, favorite and settings buttons through ViewIds constants, then shows or hides each one based on skin booleans such as "share", "leftRightButton" and "multiLangSwitch". When "replaceFontShare" is set, it also swaps the share and font size buttons. The logic is fine. The only issue is where the integer ids come from.

These holder classes duplicate what the generated R class already provides. They probably mirror resource names one to one, since every constant I touch keeps the same field name under R.id, R.drawable, R.layout or R.string. So I want to point every reference at R directly and drop the holder imports. The alternative would be to keep the holders and have them delegate to R. That keeps an indirection layer that adds nothing and still has to be maintained, so I'm going straight to R.

In this file I replace the two imports with a single com.lorrazo.xps.R import. DrawableIds.toolbarMask becomes R.drawable.toolbarMask, and every ViewIds.x becomes R.id.x. The swap logic, the null checks on findViewById and the visibility rules stay untouched. The same mechanical change has to happen in the callers. ArticleActivity uses LayoutIds.articleHeader, StringIds.commentTitle and pubDatePrefix, and passes ids to setButtonEnabled2. BaseReader uses ViewIds.toolbar, the favoriteOn and favoriteOff drawables, and the imageSaved and shareTitle strings. ZhgdHome uses the weather panel views and the zhgdHome and zhgdSquareItem layouts. XpsStyleIds.styleId is not part of this conversion, so I leave it alone. Other files probably still import the holders, and I need to search for any remaining users before the holder classes can go away.

One edge case is that onViewClick dispatches on id equality, so the ids in code must match the ids the inflated layouts actually carry. Using R guarantees that, which the holders only did if someone kept them in step. Every R.* name I use has to actually exist in the resources. Names like toolbarMask and articleHeader are camelCase, which is unusual for Android resources, so I should check they compile against the generated class. If a name has no matching resource, the build breaks, and I would rather find that at compile time than at runtime.

For testing, I want to check that with each skin flag on and off, the matching toolbar button becomes visible or gone. Enabling "replaceFontShare" should still swap the share and font size buttons. Clicks on prev, next, font size, favorite, share and settings should still reach their handlers in ArticleActivity and BaseReader. A successful build is itself the main check that every renamed reference resolves.